The music post-event screen's JSON models (the post-event sections, their videos, each video's stream, and the not-granted call to action) have hand-written adapters. These adapters are built on a separate reader, writer and dispatcher API, not on Gson, which is what the app actually uses to parse responses. Post-event content should read through the app's own Gson setup. Each video should come back as granted, with its stream, or not granted, with its call to action. Nothing checks today that this parsing works end to end.

Today `StreamModelAdapter`, `AccessNotGrantedAdapter` and `AccessModelAdapter` extend `ModelTypeAdapter`. They take a `Dispatcher` and read from a `JsonInput`; `StreamModelAdapter` and `AccessNotGrantedAdapter` go through a `FieldReader` and look up nested adapters with `adapterFor`. `AccessModelAdapter` parses the object into a tree with `TreeParser` first. It does this because it has to look at `access_not_granted_cta` before it knows which concrete `ContentAccess` to build, and a stream cannot be rewound.

None of that plugs into a `Gson` instance. I'm moving these adapters onto the gsonpath base: `GsonPathTypeAdapter` with a `Gson` dispatcher, `readImpl(JsonReader)`, `JsonReaderHelper.handleObject`, `gson.getAdapter` for nested values, and `JsonParser.parseReader` for the tree. The field logic stays as it is. The presence flags and null checks remain, `duration` and `subtitle` stay optional, and the choice of type still keys on the CTA.

A straight port like this is less risky than rewriting the models around a different mechanism. The rest of the model package probably needs the same treatment, along with whatever factory registers these adapters, and I still need to check that.

The test has to exercise the adapters the way the app registers them. So rather than a bare Gson, I build one from `app.typeAdapterFactories`, which is meant to mirror GsonModule. Then I parse a sections payload with two videos. The first has a full stream, with `video_id`, `signed_url_required`, `hls` and `dash`, and no duration. The second has no stream but does carry an `access_not_granted_cta`.

The test pins down three things:
- the first video casts to `AccessGranted` and its `stream.videoId` is "v1";
- the second casts to `AccessNotGranted` and its CTA label is "Join to watch";
- the payload also carries `faq_section` and `legal_section`, probably because those are required keys, so the whole object parses rather than throwing a missing-key exception.